The full ETF list in the choose-your-funds flow needs to stay consistent with its view model. The fragment should send its events, including the chosen-funds refresh on every view creation, through the view model's current event entry point. The fragment should also stay private to the savings-portfolio module, like the page it hosts.

Right now SearchFundsFragment is a public class. It passes viewModel::onNewEvent to SearchFundsPage as the onEvent callback. In onViewCreated it calls viewModel.onNewEvent(SearchFundsEvent.OnRefreshChosenFunds) so the chosen funds reload on every view creation, including a return from the back stack. The view model's event handler is probably becoming handleEvent, so both call sites have to follow it. The refresh stays where it is, because a return from the back stack must still reload the picks. I can't let one call site lag, or it won't compile.

SearchFundsPage is declared internal, and nothing outside the module should construct this fragment, so I'm making the class internal too. Hilt_SearchFundsFragment stays a public abstract base, and an internal subclass of it is fine. Internal still compiles to a public JVM class, so navigation that refers to the fragment by class name should keep working. I still need to check for any Kotlin reference from another module. SearchFundsViewModelTest checks the add/remove toggle: an added fund is taken out of the plan and one not added is put in.